The fortress-upgrade screen lives in a class called MainMenuScene2. That name says nothing about what the screen does, and it is easy to mix up with the real main menu. Rename it so callers and readers can tell at a glance that it is the upgrade screen.

In Helper, chooseUpgradeFortress builds a MainMenuScene2 with a Runnable that closes the child scene. The class itself is the upgrade tree: upgrades have levels capped at MAX_LEVEL, and a MenuItem panel shows the description and the upgrade button. The misleading name is the whole problem. UpgradeScene fits what it does and sits next to ShopScene in the same menu package. I am renaming the class instead of adding a wrapper or alias. A plain rename keeps every constructor overload as it is: no-arg, onBack, and hasNext/levelIndex. Behaviour does not change.

Every reference has to move with it. That includes the import and constructor call here, the callback classes typed against the scene or its nested MenuItem, comments that name it, and the LevelEndScenesTest cast. While I'm at it, UpgradeAction2 becomes ChapterUpgradeAction. Parameter names like mainMenuScene2 can stay for now. The existing test should still find an UpgradeScene with levelIndex 4 after NextLevelRunnable runs.